The unlink-profile confirmation dialog still makes its network calls through RxJava streams held in a disposable container. It reads translations through the application singleton and shows errors through a base-class toast helper. The rest of the team-request screens are moving to Kotlin coroutines and the shared config lookup, so this dialog should work the same way. The user-facing behaviour must not change: progress shows while unlinking, the caller refreshes and the dialog closes on success, and a server error message appears as a toast. The aim is one consistent, lifecycle-aware approach.

Today `unlink()` shows the progress view and subscribes to `api.unlinkPlayer(playerId)` through a chain whose operators have unclear single-letter names (`h`, `l`, `j`, and `a` on the disposable). On success it calls `loadMe()`, which subscribes to `api.getMe()` the same way. When that succeeds, it hides progress, calls `listener?.refresh()` and dismisses. On failure both paths hide progress and log with Timber. For an HTTP error, `unlink()` also parses the error body into a `Message`, shows `userMessage` through `showToast`, and dismisses. The header text comes from `App.getInstance().getTranslation("team.leaveConfirmMessage")`, and the binding gets `dao.translations`.

The need is consistency. The sibling dialogs (reject, cancel) and the manage-request activity are moving to `lifecycleScope.launch` with `runCatching`, to `Config.text(...)` for translation lookups, and to `dao.getTranslations()`. Keeping one dialog on Rx would leave the disposable plumbing and the singleton lookup alive for a single caller. So I wrap each call in `lifecycleScope.launch { runCatching { ... }.onSuccess { ... }.onFailure { ... } }`. The success and failure bodies stay as they are, so the ordering stays the same: progress stays visible across both calls and is hidden only after `fetchMe` resolves. I could move to Flow or give each call its own suspend helper, but the siblings use the plain `runCatching` form, and matching it keeps review simple. The toast becomes a direct `Toast.makeText(requireContext(), ...)`, as the activity already does. The base-class helper probably goes away along with the other base changes.

This depends on other code being in place. The `Api` interface needs suspend `unlinkPlayer` and `fetchMe`, which replaces `getMe`. `Config.text` has to exist, and `dao` has to expose `getTranslations()`. `show(fragmentManager)` now overrides, so `BaseDialogInjectableFragment` must declare an open `show(FragmentManager)`. The siblings make the same override, so it probably does. I still need to check that its signature matches exactly.

Edge cases. `runCatching` also catches `CancellationException`. If the fragment's scope is cancelled mid-request, `onFailure` runs and touches `binding`, which could be null if the view is already gone. This uses the fragment's `lifecycleScope`, not the view owner's. That matches the siblings, but it still needs a look. The `HttpException` branch keeps relying on the smart cast of `it`, which still works inside `onFailure`. Two existing crash points, the null `Message` from an empty error body and the `as String` cast on a null team name, are separate issues. I will not silently change them here.

A test should pin down four things. A successful unlink followed by a successful `fetchMe` calls `refresh` once and dismisses. A failing `fetchMe` leaves the dialog open with progress hidden and no refresh. An HTTP error on unlink shows the server's `userMessage` and dismisses. A non-HTTP failure only hides progress and logs. It should also check that the `{0}` placeholder in the `Config.text` message is replaced with the team name.